In the company catalogue, opening an exhibitor and tapping its stand button (for example "A1 101") shows the hall plan. Pressing back from that plan should bring the user to the company's detail page in the "katalog" tab. Today this back step does not work, so the user loses their place in the catalogue. Back from a stand's plan should return to the company they came from.

The back handling in EgcfFragmentActivity walks backStack, and when the top is a HistoryEntry it calls peek.getUri().equals(...) against lastRightUri or lastLeftUri in dual-pane mode. Later, when it restores an entry, it computes showHome with hi.getUri().equals(AppUris.baseUri()). Both calls assume every history entry has a URI. The history entry recorded when the hall plan opens from a stand button probably has no URI, so the first getUri() call on it would probably throw. That would explain why back from the plan never returns to the company.

I don't want to force a URI onto that entry. Instead, a null URI should be treated as a real stop point. In the loop, if the URI is null I break out before any comparison, and I flip the showHome check to AppUris.baseUri().equals(hi.getUri()) so a null simply means "not home". The MainScreenTest case should open the companies list, tap "Alpha Pharma", and click the stand button found by its text. Then it asserts that a HallPlanFragment is on the left. After back, it checks that the current tab is "katalog" and that "Alpha Pharma" is on screen again.